The exchange-asset list is out of step with the data it receives. Its rows read an id, name, price, rank and row number under names that probably no longer match the exchange-asset item. It also uses an old call to reset the content layout's state. The screen should show each exchange's name, logo, USD asset total, exchange rank and row number, taken from the current item fields. Tapping a row should open that exchange's details. Refreshes should still show the content and stop the spinner.

Today the fragment's result observer calls setViewLayer(1) and setContentState(0) on contentLayout, clears isRefreshing and submits the paging data. The adapter's areItemsTheSame compares oldItem.id. The view holder binds item.name, item.price (formatted twice: once grouped and uncompacted, once in USD with a sign), item.exRank, and item.rankNo. The click handler passes id and name to PlatformDetailsActivityKt.start. The item's fields are probably now exchangecode, exchangename, assets_usd, exrank and rankno, and the layout's state setter is probably setCurrentState. The neighbouring fragments move the same way: CoinsTotalFragment reads code, symbol and delta_1d instead of the …Value names, and PlatformNewCoinSubFragment calls setViewLayer instead of assigning viewLayer.

I could keep the old names as computed aliases on the model. But the sibling fragments read the plain field names directly, so I do the same here and avoid a second naming layer. The USD formatting now uses assets_usd, so the "price" wording in the comment describes the asset total rather than a coin price.

Some edge cases need care. DiffUtil identity now rests on exchangecode, which must be unique per row, or rows get merged or mis-animated. The exrank.toInt() conversion still assumes a numeric value. The details screen receives exchangecode where it used to get id, so it should accept that code; that still needs a look. A test should check several things. Two items with the same exchangecode but different assets_usd count as the same item. A bound row shows exchangename and the formatted assets_usd. A click starts details with exchangecode and exchangename. A refresh result sets layer 1 and state 0 and stops the spinner.